The citizen-group procedure that spawns one of ten citizens (EntityCitizen81 to EntityCitizen90) is meant to pick each one with about equal chance. The thresholds step down by 0.1, so each should come up about 10% of the time. In practice the first few citizens dominate, and the last ones, especially EntityCitizen89 and EntityCitizen90, almost never appear. Players of a citizen group should see every citizen in that group at roughly the intended rate. The same skew affects the other random-pick procedures, such as the other citizen groups, the egg summon and the random 4IV Pokémon give, and they should be fixed the same way.

Each branch of the if/else-if chain calls Math.random() again. The chain is meant to divide one roll into ten bands of width 0.1, but every else-if draws a new value. Reaching a branch therefore means passing all the earlier independent tests, so the chances multiply. The first branch gets 10%. The second gets 0.9 × 0.2, the third 0.9 × 0.8 × 0.3, and so on. The odds peak around the third and fourth citizens and fall off steeply. By EntityCitizen90 the chance is a small fraction of a percent, not the 10% the thresholds imply.

The fix is to draw one value at the top of the method, store it in a local double named random, and compare it against each threshold in the chain. Because the branches are checked in descending order, the value falls into exactly one band, and each citizen gets the 0.1 share its threshold implies. I am keeping the thresholds, the branch order, the server-side check on world.field_72995_K, and the spawn code exactly as they are. The only change is where the number comes from.

I could instead switch to world.field_73012_v, which the spawn code already uses for the yaw, and pick with nextInt(10) and a switch. That is arguably cleaner, but it rewrites the structure of every procedure, and the same pattern repeats across many files. Reusing one draw keeps each edit small and mechanical, so it is easy to apply the same way in the egg summon, the 4IV poke procedure and each citizen group. It also keeps each file's threshold values, so any deliberately uneven weights stay as written. The egg summon's bands are 0.2, 0.2, 0.15, 0.15, 0.15 and 0.15 wide, for example, and those stay as intended.

On the edges: the comparisons are strict greater-than, so a value exactly on a threshold such as 0.9 falls to the next branch down. That does not bias the result in any meaningful way. The last branch tests random > 0. Math.random() can return exactly 0.0, so in that case nothing spawns. The odds are negligible, and this behaviour is not something the single draw introduces; I am leaving the condition as it stands. The spawning still runs only on the server through the existing check, so client behaviour does not change.

This change has to be applied in every procedure that chains fresh Math.random() calls. ProcedureCitizenGroup9, ProcedureSummonEgg and ProcedureProcRandom4IVPoke need the same edit. The remaining citizen-group procedures, and any other random-pick procedures in the mod, probably use the same pattern and still need a look. In the 4IV procedure the draw has to sit inside the held-item check, so it only happens when that branch is taken.

A test should pin down two things. First, the mapping: a value just above 0.9 gives EntityCitizen81, a value in (0.1, 0.2] gives EntityCitizen89, and a value in (0, 0.1] gives EntityCitizen90. Second, over many runs every citizen should come up close to 10% of the time. Math.random() cannot be seeded, so the test probably needs the selection checked with supplied values, or a statistical run with a generous tolerance.